The empty ad playback overlay visibility handler, like the other no-op and empty implementations around playback, writes its trace messages through the logger's general log call. That gives routine "method was called" noise the same weight as real output. These messages should go out at debug level, so they can be filtered and stay out of normal logs.

Today every method in this empty handler writes a trace line through Loggers.logger.log and does nothing more, apart from returning false where a boolean is expected. setVisibilityListener discards the listener, showAdPlaybackOverlay does nothing, and hideAdPlaybackOverlay and isAdPlaybackOverlayShown both return false. These lines only record that a no-op was reached, so they belong at debug level. The same logger already offers debug, and other playback code in the project calls it. I'll switch each call to Loggers.logger.debug and keep the TAG and message text exactly as they are. The message strings still say "showPlaybackOverlay()" and the like rather than the actual method names. Renaming them is tempting but out of scope, and some log searches may depend on them.

The return values and the ignored listener must not change. The same switch is needed across the other empty implementations, the click listeners on the overlay containers, and the metadata and DAI player classes. PlaybackPlayerEmptyImpl uses Loggers.DEFAULT rather than Loggers.logger, so it also needs to move to Loggers.logger for consistency. A test should pin down that both boolean methods still return false, and, where a mock logger is available, that the trace goes to debug with the unchanged TAG and text.